When creating a premium virtual card, the KYC warning shows the wrong dialog for each status. A user who must redo KYC sees the "pending" dialog, which has no way to reach the KYC flow. A user whose KYC is pending is offered a go-to-KYC action they cannot use. Each status should open the dialog meant for it, so users needing to redo KYC can actually get there.

In CreateVirtualCardContent, when shouldShowWarningModal is true, the branch on needPremiumKYC has the two cases swapped. PENDING opens CreateVirtualCardKYCDialog, whose go-to-KYC action sends OnNeedPremiumKYCGoToKYC. REDO_KYC opens CreateVirtualCardKYCPendingDialog, where both actions only send OnNeedPremiumKYCWarningDismiss. So a REDO_KYC user never gets a route into KYC. The comment above the branch describes the same wrong pairing, which is probably how the mistake went unnoticed.

I'll swap the two branch keys, not the dialog bodies. Each dialog keeps its own callbacks, so the pending dialog still dismisses on both actions and the KYC dialog still sends GoToKYC. The comment needs to be corrected to match. Any other needPremiumKYC value still shows no dialog, and I'm leaving that as it is. A test through HostActivity should put the view model into REDO_KYC with the warning shown and check that the KYC dialog appears. Tapping its action should then navigate; that is probably GoToInAppWebView, but I still need to check what OnNeedPremiumKYCGoToKYC emits. A mirror check for PENDING would confirm it only dismisses. Separately, the freeze warning dialog's button uses Color.Unspecified as its container color; I'm changing it to Color.Transparent so the button renders predictably.